The theme's extra color slots are named after the places they were first used (seek bar, divider, input border, card background and so on), not after the design system's color roles. New screens such as onboarding, payment and the blocked-account page are built from specs written in design-role terms, so every use needs a guess at which old slot matches. The extra palette should expose the design system's role names for both light and dark themes, with every color value unchanged, so specs map directly to code.

StashTheme builds an AppExtraColors instance with one branch for darkTheme and one for light. Each branch fills ten slots: textPrimary, textSecondary, surfaceAlt, cardBackgroundAlt, overlay, divider, inputBorder, seekBarPlay, seekBarBuffer and seekBarBackground. These names describe old use sites, not roles. That is why seekBarPlay is simply white, and inputBorder is the same borderColor in both themes. I want to rename the slots to the design roles and keep every value exactly as it is: primaryElement, secondaryElement, hintElement, elevated, scrim, overlay, proBackground, white, whiteMediumEmph and whiteLowEmph. A second parallel set of names, or aliases kept next to the old ones, would leave two vocabularies in use, so I am doing a straight rename.

The trap is overlay. The name survives but its meaning moves. The old overlay held the dim overlay colors, and those now belong to scrim. The new overlay takes the old divider values, 0xE6222222 for dark and 0xE6333333 for light. Any call site still reading overlay will compile and silently get a different color. So I have to find every existing overlay use and decide whether it should become scrim. The other old names simply stop compiling, and the compiler will point to each of those call sites.

The AppExtraColors declaration has to get the new property names, and probably any preview or default instance as well. Each consumer that reads LocalExtraColors needs updating, and the new onboarding, payment and blocked-account screens must use the new names. A test should pin down the values for each theme: scrim is dimOverlayColor in dark and dimOverlayStrongColor in light, overlay holds the 0xE6 grays, and white is Color.White in dark and whiteColor in light. That would catch a mapping that gets swapped during the rename.